In a one-to-one chat, tapping the contact bar at the top of the conversation does nothing. Only group chats react, by listing the members. When the peer's number belongs to a device contact, a tap should open that contact's details screen. For a number that matches no contact, the tap should stay a harmless no-op. That way users can reach the contact they are talking to.

ContactBarClickListener only handles the group case. If SendMessageActivity.isGroupChat is set it shows the members dialog, and otherwise onClick simply returns. The details screen is ShowDetailsActivity, and I plan to have it read the contact from a long "_id" extra and take a "name" extra as well. So in the non-group branch I need the device contact id for SendMessageActivity.number. CallerInfo already does a PhoneLookup-based lookup, and getContactPhoto uses it with PhoneLookup._ID, so I'll add a small getContactId helper next to getContactName instead of writing a separate query. The lookup returns a String or null. When it is null I start nothing, so unknown numbers keep their current behaviour. Otherwise I parse the id to a long and start ShowDetailsActivity with the id and the looked-up name.

The test in ChatTest should pin down three things. It adds "Ann" with 555-1234 through DeviceContactsProvider and opens a chat to PEER, probably the same number. Tapping R.id.contact_info_bar must start an activity whose "_id" extra equals the id the provider returned. Building ShowDetailsActivity from that intent must show "Ann" in display_name, which proves one of its extras is one it actually reads. A chat to an unmatched number like 5559999 must start no activity at all.